The two maps in IdMapper have names that say the opposite of what they hold, so getOriginal needs a comment warning that the field name is wrong. Anyone reading or extending the class is easily misled. The names should match what each map stores, and behaviour should stay the same.

Right now idToOriginalId is keyed by the original model id and holds the short "n" id. originalIdToId goes the other way: short id to original. getOrAssignId looks up and stores through the first map. getOriginal reads the second map, with a comment admitting the names are backwards. The logic itself is sound: the counter increments, ids come out as "n1", "n2" and so on, and both directions stay in sync. Only the naming is wrong. So I will swap which field each operation touches, not rename the fields. That leaves the declarations meaning what their names say, and the misleading comment can go.

Every use has to flip at the same time. That is the constructor initialisations, the lookup and both puts in getOrAssignId, and the read in getOriginal. Missing one would break round-tripping. Nothing else in the class touches these maps beyond what I am editing. I would still check that no subclass or reflective access relies on the old meanings. A test should assign a few original ids and check three things: repeated calls return the same "n" id, new ones count up, and getOriginal returns the original id for each assigned short id. It should return null for an unknown one.